Run names or property values containing an unbalanced brace or a backslash produce broken or wrong Tcl commands. Also, when a run is updated with a strategy, the strategy is applied after the other properties and can undo them. Both should apply as given.

Today quote wraps every Tcl word in braces. That only protects text whose braces are balanced. A name with a stray "{" or "}" ends the word early or leaves it unterminated, and a trailing backslash escapes the closing brace. Such text is common in descriptions and can reach get_runs through run.getName(). I can't make braces safe for every input, so I'll switch to double quotes and put a backslash before each of \ " $ [ ] and the braces, so Tcl substitutes nothing. I wrap the input in String.valueOf so a null does not throw. It becomes the word "null", which I should keep in mind. A test should quote names with unbalanced braces, a trailing backslash, $ and [ ], and check that the Tcl gets back the exact text.

In the overload that takes a strategy, update runs first and setObjectProperty for "strategy" comes after it. Setting a strategy probably resets properties that update just wrote, such as the flow, part or constraint set. That should be confirmed against the tool. So I'll set the strategy first and apply the explicit values after it. A test should check that the strategy command comes before the other property commands and that the given flow and part are still in effect afterwards.